In the chat list, an audio message whose content fails to prepare shows "语音加载失败..." but can still carry a tap handler from an earlier message when its view is recycled. Tapping the failed bubble then acts on the wrong message. A failed audio item should not respond to taps.

In TalkAudioViewHolder.bindData, when preparing the inner content throws, the catch block sets chatContent to "语音加载失败...", prints the stack trace and returns early. The duration and the click handler on frame are never set. That would be fine for a freshly created holder. But view holders get recycled, so frame probably keeps whatever OnClickListener a previous bind attached. A tap on the failed bubble would then fire a callback for some other message, most likely playing the wrong audio.

I'll clear the listener with frame.setOnClickListener(null) in the catch path and update the comment to say the handler is removed. Attaching a no-op listener or one that shows an error would also work. Null is the simplest choice and matches "not clickable". The stale duration text may have the same recycling problem and still needs a look. A test should bind a working audio message, rebind the same holder with one whose preparation throws, and check that frame has no click listener.